Card numbers encrypted with the GUID-derived AES key cannot be reliably decrypted or looked up on every JVM or platform, because the key generated from the same seed is not always the same. The same GUID should always yield the same key, so stored card numbers stay readable and findable everywhere.

Today the cipher setup seeds a SHA1PRNG SecureRandom with the GUID bytes and feeds it to an AES KeyGenerator at 128 bits. That only gives a repeatable key if the provider treats setSeed as replacing its state. Some providers mix the seed into their own entropy instead, and SHA1PRNG may not exist at all. In the first case every run yields a different key, and in the second getInstance throws, so stored values become unreadable. I'll derive the key directly by hashing the seed with SHA-256 and use the digest as the raw AES key. This is fully deterministic and needs no PRNG. It does make the key 32 bytes, so it is AES-256, and older JVMs without the unlimited-strength policy may reject it; I need to check the target runtimes.

The cipher stays plain "AES", which is ECB. That matters, because CardManager.find and the unique cardnum column probably match by ciphertext, so I'll note that reason in a comment. Values already stored under the old key will no longer decrypt, so existing data probably needs a migration. A test should confirm that the same GUID gives identical ciphertext across cipher instances and that encrypt/decrypt round-trips.